The pull-to-refresh setup and callbacks in ConsumeFollowFragment use calls with unclear short names, A(false) and p(), on srlFollows and srlConsume. A reader cannot tell what they do. I want these calls written with the refresh layout's descriptive method names, with no change in behaviour. The same cleanup should be applied to the other screens that use the same pattern.

Right now the fragment's setup calls A(false) on both srlFollows and srlConsume, then attaches a refresh listener that calls viewModel.getFollowList() or viewModel.getConsumeList(). The followLD and consumeLD observers call p() in both the success and the error branch. The intent is clear from the context, even though the names are not. These two lists are not paged, so pull-up loading should be switched off. The refresh spinner should stop whenever a request ends. That is why the existing comment about the spinner still spinning sits next to the error-path call.

I should confirm that A and p map to setEnableLoadMore and finishRefresh before swapping them. Wrapping the short names in local helpers or adding comments would only hide the problem. The layout already has these methods, so calling them directly is simpler.

The important edge case is the error path. finishRefresh has to stay in both branches of each observer, or a failed load leaves the indicator running. Nothing else changes. The call order stays the same, isFollowHasInit and isConsumeHasInit are still set only on success, and consumeList is still cleared as before.

The same calls appear in ManageBankCardActivity, FirstPageFragment and NearFragment, so I update them together. NearFragment pages its lists, and there k() pairs with p(). That one becomes finishLoadMore, which I should also confirm.

A test should check two things. A pull-down refresh ends its indicator after both success and failure. Pull-up loading cannot be triggered on these non-paged lists.